The MPNS sender's status-code handling in sendAndVerify switches on bare integer literals such as 200, 400, 404 and 503. Readers have to remember what each number means, and it is easy to mistype one without anyone noticing. The branches should name each HTTP status by its meaning, using the standard HTTP status names already available from the HTTP client library in use. Every status must keep exactly its current behaviour: which codes count a send, expire a subscription, retry, or fail. The goal is readability and maintainability, not a change in logic.

Right now the switch in sendAndVerify compares statusCode against magic numbers. For 200 it looks at the notification status, where Received and Suppressed count as sent and QueueFull retries without counting. 400, 401 and 405 log the reason phrase and return -1. 404 tells the mediator the subscription expired and returns -1. 406 logs a limit warning, and 412 logs at debug level that the device is inactive. Both return -1. 503 returns 0 to request a retry, and anything else logs an unrecognized response. The logic is fine. The trouble is that the numbers carry no meaning at the point of use.

The class already uses Apache HttpClient types (HttpResponse, StatusLine, HttpClient), so org.apache.http.HttpStatus is the obvious source of names. I won't define my own constants because that would duplicate the library's. HttpStatus fields are compile-time int constants, so they stay legal as case labels. The mapping is SC_OK for 200, SC_BAD_REQUEST for 400, SC_UNAUTHORIZED for 401, SC_NOT_FOUND for 404, SC_METHOD_NOT_ALLOWED for 405, SC_NOT_ACCEPTABLE for 406, SC_PRECONDITION_FAILED for 412 and SC_SERVICE_UNAVAILABLE for 503. I need to check each one carefully, because picking a wrong constant would silently move a code into a different branch. Adding the import is the only other edit.

Nothing else in the file should need to change. The existing comments, such as "503 is the only HTTP status that leads to a retry", can stay. A test should feed each of these status codes through sendAndVerify and confirm the return values are unchanged. That means 0 for 503, -1 for the error codes, and the expiredSubscription call for 404. A code like 500 should also be checked to make sure it still falls through to default.